The event dispatcher for repayment, mobile-number and background delivery work refers to types and members that don't match the libraries it depends on. Its activity-result handling, error reporting, delivery-context building, work rescheduling, image buffering and logging all go through names that aren't the real library APIs. It also touches a repayment-summary button by a binding name the screen doesn't have. The class should work against the standard AndroidX, Sentry, CameraX and transport-runtime APIs and the real view binding. That way it compiles and integrates cleanly, with no change to the behaviour each dispatch type has today.

The dispatcher is one class, `DispatchTask`, whose behaviour depends on `type`. Types 5, 6 and 7 each run a database transaction. The branch I'm working in walks a cursor and builds a delivery context for each row. It sets the backend name from column 1, the priority from column 2 and optional Base64 extras from column 3, then reschedules each context once the transaction has ended. Types 9 and 10 and the fallback handle activity results for the repayment, repayment summary and mobile number screens. The image-available callback pushes the latest image into the ZSL ring buffer and logs an `IllegalStateException` without rethrowing it.

The trouble is that almost every external touchpoint uses names whose meaning is unclear: `ActivityResultData`, `ResultCallback<Any?>`, `z3_2.a`, builder members `K`, `v`, `i` and `g`, a cast to `a_2` followed by `J` or `p`, and `Logger.logError`. None of these line up with the libraries the project uses, so I'm mapping each one onto its real API. The builder becomes `setBackendName`, `setPriority(PriorityMapping.valueOf(...))`, `setExtras` and `build` on the transport context builder. Rescheduling becomes `WorkScheduler.schedule(context, 1, false)`. Error reporting becomes `Sentry.captureException` with the same `CaughtExceptionEnricher` hint. The ring buffer becomes `RingBuffer.enqueue`, and logging becomes the CameraX `Logger.e` with the same tag and message.

For the activity result path, I'm implementing `ActivityResultCallback<ActivityResult>` directly. I could keep an untyped `Any?` parameter and cast inside, but a typed callback is what `registerForActivityResult` with `StartActivityForResult` expects, and it turns a wrong-type result into a compile error instead of a runtime `ClassCastException`. The existing `result as ActivityResult` casts in each branch become redundant but stay harmless, so each branch keeps its shape. The `req` casts stay as they are, and the class comment still warns that pairing a type with the wrong object throws.

The repayment summary binding exposes the pay button as `btnMakePayment`, not `actionButton`. Both places in the type 10 branch that re-enable the button need the new name: the empty-response path and the parsing-error catch. Other code probably has the same mismatch. The KYC step handler's case 25 and the summary's click listener need the same rename. The registration sites for this callback need a look to make sure they pass the typed contract.

I want to keep the edge cases exactly as they are. A null extras column stays null. Malformed Base64 still throws inside the transaction, so it ends without being marked successful. Scheduling still happens only after the transaction has closed, which keeps the database free during those calls. A null image skips the enqueue. The `RingBuffer<Any?>` cast is unchecked, so a wrongly typed buffer would only fail once it's used. I'm not sure how `PriorityMapping.valueOf` treats an unknown integer, so I'll check whether it throws the way the old lookup probably did. Reporting failures remain swallowed.

Tests should cover several things. A cursor with null extras produces a context with null extras, and a malformed extras string aborts the transaction. Each returned context is scheduled with attempt 1 and `false`. For type 10, an empty response re-enables `btnMakePayment` and shows the empty-response message, and a parse error re-enables it and reports to Sentry. For the fallback, only `RESULT_OK` closes the screen. A null image never reaches the buffer, and an `IllegalStateException` from `acquireLatestImage` is logged, not propagated.